Across the logic classes, the variable holding a POST request is named `getPost`, and GET requests are held in `getGet`. The name `getPost` reads like a getter or a GET call, which misleads anyone skimming the networking code. The variables should be named for what they hold, with no change in behaviour, so the request code reads clearly and consistently.

In GroupBuyingConfirmLogic, the method that posts to "ordersrv/suborder" builds an `HttpPost` and stores it in `getPost`. It then sets the JSON content-type header, attaches the UTF-8 body and passes `getPost` to the shared client's `execute`. The same misleading name appears in the other logic classes, including the login, register, shop cart, search, group-buy verification and order detail code, where a GET is stored in `getGet`. I am renaming each one after its type, `httpPost` and `httpGet`. That matches the `httpResponse` local already used in LoginActivityLogic.

This is a pure local rename. The URL, headers, body encoding, logging and the `NETWORK_ERROR` default all stay exactly as they are. The only risk is a missed reference, which would fail to compile. So within each method I must change every use: the constructor assignment, `setHeader`, `setEntity` and `execute`. I should also check that no other local in those methods already uses the new name. No new test is needed, since behaviour does not change. A clean build plus the existing request tests, if there are any, confirm it.